The URL helper that joins a base path with query parameters is called `UrlBuilder2`. The name says nothing about what it does, and the "2" suggests a second copy that does not exist. Give it a name that says it builds query-string URLs, and update every caller so the code still compiles and behaves the same.

`UrlBuilder2` builds `path?a=1&b=2` from a `ParamsProvider`. Only values are URL-encoded, and names are written raw. Callers include `EpisodeCommentPostApi.onCreateRequest`, `JsonContentApi`, `AbstractApi.getUrl` and `onCreateRequest`, `ImageUrlUtils.buildImageUrl`, and `CourseApiUrls.getCroppedImageUrl`. I want to rename the class to `QueryUrlBuilder` rather than add a wrapper or keep a deprecated alias. Both alternatives would leave the confusing name in place, and the class is small enough that a plain rename covers it. The behaviour must not change. In `EpisodeCommentPostApi` the call still feeds `onPreProcessUrl` and replaces the URL set by the parent builder. Its comment stays accurate.

Besides the class itself, I have to update the call sites in each caller and the imports in the callers that import it. I also have to fix the Javadoc in `Param` and `ParamsProvider` that names the class. A project-wide search for "UrlBuilder2" should come back empty afterwards, including in strings and reflection. Existing tests of URL building only need the new name. They should still pin down value-only encoding, list order, and that null or empty params return the path unchanged.